The medication-log events in the Android contracts library no longer match the event contract. The shown event for a log of two or more medications should carry the screen it was opened from and the medications' names, under the names `source` and `medications`. The Kotlin implementation still reads and merges these as a log date and `medicationNames`. The edit-log-tapped and confirm-edit-tapped events also still call their list `medicationNames` and should use `medications`. Callers and JSON consumers need the names the contract defines. Decoding and merging should otherwise behave as they do now.

Right now `MultiMedicationLogShownProto.decodeWithImpl` keeps field 1 in a local `logDate` string and gathers field 2 into a `medicationNames` builder. Each occurrence of field 2 appends its sequence, so repeats keep wire order. When field 2 never appears, the builder stays null and `ListWithSize.Builder.fixed` is given null. `protoMergeImpl` concatenates this message's names before `plus`'s, merges unknown fields, and takes everything else from `plus` through `copy`. The class now defines field 1 as `source` (the screen the log was opened from) and field 2 as `medications`, with matching JSON names. The `copy` call in these helpers therefore has to use the new names, or the helpers and the class disagree.

The fix is a rename and not a new field. Field numbers 1 and 2 and the string and repeated-string types stay the same, so the bytes decode the same way. Only the Kotlin property names, and with them the JSON names, change. Adding `source` as a third field next to `logDate` would leave a field the contract no longer has. The trade-off is that any producer that put a date in field 1 will now have it decoded as `source`. That is probably intended, but it is worth checking who emits this event. The doc comment on the merge also changes: the rule "taken from plus even when it is the empty string" now applies to `source`.

`MedicationHistoryEditLogTappedProto` and `MedicationHistoryConfirmEditTappedProto` get the same rename. In their merges, `medicationNames + it.medicationNames` becomes `medications + it.medications`. The `logDate` merge, `logDate?.plus(it.logDate) ?: it.logDate`, stays as it is. Their class definitions probably rename the property too. Their `decodeWithImpl` functions still need a look for any remaining `medicationNames` locals, and callers across the app that set or read `medicationNames` or `logDate` on the multi-log event will need updating.

A test should decode a message in which field 2 appears twice, holding 2 names and then 1, and expect 3 names in wire order. A message with no field 2 should give an empty `medications`, and field 1 should land in `source`. For merging, [a] plus [b, c] should give [a, b, c], and `source` should come from `plus` even when it is "". The two history events should concatenate `medications` in the same order while their `logDate` merge behaves as before.